The dialog helper used to close loading dialogs is spelled "cenclDialog", a misspelling of "cancel". It is called from many activities after network requests. Rename it to the correct spelling, cancelDialog, so callers read clearly and the name can be found by search. Dialog-closing behaviour should not change.

In SpecialPriceActivity, the callback for the special-price list calls DialogUtils.cenclDialog(dialog) in three places: after a successful parse and before the HomeSaleAdapter is built, in the else branch for other states, and in onFailure before the "网络异常" toast. The same misspelled call appears across many activities, including JoinActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity and AddressActivity. The method in DialogUtils itself has to become cancelDialog. I'm doing a straight rename rather than keeping the old name as a deprecated alias, so the misspelling doesn't linger. That means every caller must move at once, or the build breaks.

The call order stays as it is. The dialog still closes before the adapter is set up on success, and before the toast on failure. No logic changes, so compiling cleanly is the main check. A search for "cenclDialog" should find nothing afterwards. It's probably also worth confirming that no reflection or XML refers to the old name.